The setFocusBorders modifier only draws focus borders and never applies the component's width and height, so components styled through it can come out sized wrong. It should take care of sizing, while applyFocusStyle keeps drawing exactly the same focus border it does today.

Right now setFocusBorders is a thin wrapper. It passes its arguments (component, fcFillColor, isFitContentWidth, alpha, isDpInput, isForegroundLayer, setBorderWidth) into composed(factory = FocusBorderModifier(...)), and that is all it does. The sizing logic already exists in setWidthAndHeight in paywall.ui. It takes the same set of inputs, though in a different order. So I'll have setFocusBorders delegate to it and import it. Then every caller gets width and height handled through a single path, and I avoid copying sizing code into the focus file. The one thing to get right is the argument order: isDpInput comes first, then component, fcFillColor, alpha, isFitContentWidth, isForegroundLayer and setBorderWidth.

This changes what setFocusBorders means, so FocusStyleModifier can't keep calling setFocusBorders(true, component, focused) and expect only a border. I'll have it build composed(FocusBorderModifier(component, focused, false, 1f, true, false, false)) directly. That should match the old call, assuming alpha defaults to 1f, which I still need to check. I'll also add the composed import there and fix the comment about which steps applyFocusStyle composes. The remaining callers of setFocusBorders still need a look to confirm they want the sizing. A test should check that the focused border and its alpha stay the same through applyFocusStyle, and that setFocusBorders now produces the expected dimensions, both with fit-content width and with dp input.